The chat screen handles two situations badly. A user who has scrolled up to read older history does not see a new incoming message: the list stays where it was instead of moving to the newest message. After leaving the screen and coming back, the reloaded history does not start again from the newest page. Listeners may also pile up across pause and resume. The list should always show incoming messages, and resuming should give a clean, current view.

When a load finishes, the code scrolls to the last item only if `skip == 0`. Otherwise it jumps to `pos`, the offset used while paging through older history. Once the user has pulled in older pages, `skip` is no longer 0, so a new message takes the `pos` branch and the list does not move down to it. The new-message path appears to arrive with `total` set to 0, so I add `total == 0` to the same condition rather than giving new messages a separate scroll path. I still need to confirm that paged history loads never report a total of 0. A test should scroll to position 0, emit a message, and check that the last visible item is the new last row.

On pause, the code removes only the "chat message", "connect" and "authenticated" listeners. The "typing" and reconnect-related listeners stay attached, and `onResume` registers them again, so each handler probably fires more than once after a few pause and resume cycles. I remove all of them on pause. In `onResume`, `data.clear()` runs without notifying the adapter, and `skip`, `pos` and `firstLoad` keep their paging values. The history reload after authentication therefore would not start from the newest page. I notify the adapter after clearing and reset `skip` to 0, `pos` to 5 and `firstLoad` to true. The test should pause, wait for the socket to disconnect, resume, and expect 20 rows ending with the newest message.